ReportActivity has to wrap its padding in a mutable kotlin.jvm.internal.Ref.IntRef just to post PaddingRunnable, which pulls an internal Kotlin type into app code. It should pass the clamped padding as a plain int. The rate layout must still get that padding on top and bottom.

Today PaddingRunnable takes the activity and a Ref.IntRef. In run() it reads height.element only when it executes, casts activity.binding to ReportBinding, and calls rateLayout.setPadding(0, i, 0, i). ReportActivity computes half of AppConfig.threshold in dp, converts it to px, and clamps it with coerceAtLeast(0). It then builds an IntRef with apply just to hand that value over. The holder exists only for the constructor signature.

I could change the field to a plain int. But the IntRef constructor and its read-at-run-time behaviour may have other callers, which still need a look. So I'll add an overload taking (ReportActivity, int). It delegates to the existing constructor with a fresh IntRef and writes the value into element. Because the value is written right away, a later read in run() still sees it. ReportActivity then passes padding.coerceAtLeast(0) directly and drops the Ref import. The clamping stays in the activity.

A test should check that posting with an int gives rateLayout a padding of (0, h, 0, h), including 0 for a clamped negative. It should also check that the IntRef constructor still picks up an element changed before run().